The balance lookup that asks the server for the saved session's account money is private to OrderTest. The new manager tests need the same lookup, for example to check that confirming consumption credits cashback, and copying it would leave two versions to keep in sync. Make the balance check available to every test that extends the common test base. OrderTest's behaviour should stay the same.

OrderTest has a private accountMoney() helper. It posts the session's sessionCode to /member_getMemberAccount.do through ApiClient._post, parses the "msg" field of the answer as JSON, and returns its "money" field. That is the only reason OrderTest imports fastjson's JSON, URLs, ApiClient and BasicNameValuePair. ManagerTest extends AppTestBase, so the simplest shared home is AppTestBase itself, as a protected method. Subclasses then call accountMoney() unchanged. A separate utility class would need app() passed in, and copying the helper would duplicate the parsing.

I move the method verbatim into AppTestBase and bring the four imports with it. I delete the method from OrderTest and drop imports it no longer uses. ArrayList and List stay imported in OrderTest; other code there may still use them, which needs a check. AppTestBase already imports ArrayList and List. Because the body doesn't change, the existing OrderTest payment tests still pin down its behaviour. The manager tests will show that it works from a second subclass.